The Google Drive sync service is hard to read and risky to touch. It spells out long package-qualified class names everywhere, wraps almost every `await()` call in casts it doesn't need, and opens files with a bare numeric mode (805306368) that no one can understand at a glance. Variable names like `result0` add to the noise. Please make this code readable without changing what it does. Logging to Drive must work exactly as before: append to the stored file, find it by title if needed, and otherwise create it. The notification builders in the Carwings services get the same tidy-up.

Today `GoogleDriveService` declares `mGac` with the full `com.google.android.gms.common.api.GoogleApiClient` name. It builds the client with fully qualified `Drive.API` and `Drive.SCOPE_FILE`. In `appendToDriveFile` and the file-creation method, every Drive type is written out with its package: `DriveFile`, `DriveApi.ContentsResult`, `DriveApi.MetadataBufferResult`, `MetadataChangeSet`, `DriveFolder.DriveFileResult`, `DriveResource.MetadataResult`, and the query `Filters` and `SearchableField`. Most `await()` results are cast explicitly to the type the variable already has. The only imports for this API are `Status`, `Contents`, `DriveId` and `Query`, which is probably why everything else is qualified inline.

There is no functional bug here. The need is readability. The `openContents(mGac, 805306368, null)` call is the worst spot, because the meaning of the mode is hidden. As far as I know, that value is the read-write mode, so `DriveFile.MODE_READ_WRITE` should say the same thing by name. I want to confirm the constant's value against the Play Services version we build with before relying on it. Appending needs both reading the existing contents and writing the new line, so read-write is the right mode.

My approach is to add proper imports and use the short names, rather than add comments around the long ones. I will drop the casts, since the typed `PendingResult.await()` already returns the declared result type. The compiler will tell me if any cast was actually needed. The one odd case is `((Status) dest.commitAndCloseContents(...).await()).getStatus().isSuccess()`. `await()` already yields a `Status`, and `getStatus()` on it returns itself, so removing the cast keeps the same result. Once that cast is gone, the `Status` import is unused and can go. I will also rename `result0` to `contentsResult` and `getMetaData` to `metadataResult`, because those names describe what the variables hold.

The control flow has to stay exactly as it is. That means the retry when the stored id is null or the contents result fails, the title and mime-type query, the early `return false` paths, the null check on `driveContentsResult`, the title built from `getVin(app) + ".txt"`, and storing the encoded `DriveId` via `app.setFileId` only when the metadata call succeeds. I will leave the empty `catch (IOException ex)` untouched, so this stays a pure readability pass.

The same pattern appears elsewhere. `CarwingsRequestService` and `CarwingsUpdateService` both build notifications with a fully qualified `android.support.v4.app.NotificationCompat.Builder`. Importing `NotificationCompat` there is the same kind of fix and keeps the codebase consistent. Other classes probably have similar qualified names and still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour. Appending to a file found by stored id should add the line and report success from the commit status. When the stored id is missing or stale, the service should find the file by title, or else create a new text file and record its id. The key point is that the file is still opened in read-write mode, so reading the old content and writing the new line both keep working.